The `TreeFall` packet's `e` component, and the short counters in `Timeline`, have cryptic one- or two-letter names. Readers of the payload, the client mesh code and the tests cannot tell what they mean. They should get descriptive names so the falling-tree sync code reads clearly, with no change in behaviour or in the wire format.

`TreeFall` carries an `e` field. This is the elapsed tick count at send time. `Fall` compares it against `n` to decide whether to rebuild the payload, and `MeshFall.frame` subtracts it when computing `start`. The javadoc describes `probe` in terms of `e == 0`. The name hides that meaning. Renaming the record component to `elapsed` changes the accessor everywhere, so every call site has to follow: the factory `of`, the encode and decode code, the server sender, the client mesh, and the round-trip test in `PayloadsTest`, which compares accessor lists. The field stays in the same position, so the varint write and read order is untouched and the protocol stays compatible.

I'm keeping it a pure rename rather than reshaping the record. The test only needs to call `elapsed()` on both sides. It should still pin down that encoding then decoding preserves every scalar, plus the `logRings`, `landed` and `palette` contents. The same cleanup renames `kr`, `ks`, `kf` and `kx` in `Timeline` to pop and sound ring cursors and the ticks at which each next ring is due. Any remaining users of these names probably still need a look.